Both the main-screen test and the select-screen test repeat the same long-press sequence on the first light: the grid long-click, the wait for the next activity, and the fetch of its intent. The duplication should go, so the tests read the same way and stay in step when that interaction changes.

Today openSelect in SelectScreenTest keeps the MainActivity from startMain and looks up the device_list GridView. It calls onItemLongClick with gridItem(0), waits until shadowOf(screen) has a started activity, then takes that intent to build SelectActivity. longPressOpensTheLightsSwitches in MainScreenTest does the same thing step for step. I'm moving that sequence into one protected helper on AppTest that returns the intent. The helper reads the activity from main.get(), so callers no longer need to keep what startMain returns. That is why openSelect can now just call startMain() and ignore its result. The GridView import becomes unused and comes out.

The helper still only covers item 0, which matches both callers. The main.pause() and the SelectActivity setup stay in openSelect. Nothing changes in what is asserted here. The select tests should still get an intent that starts SelectActivity and should still see the state query answered.